When no saved camera position exists, the map falls back to animating to a default center and zoom through a project-local `CameraUpdates` helper. That helper is being retired in favor of the standard Maps SDK factories. The fallback should build its camera update from the SDK directly, with the same target and zoom.

In MapCallbackStub, the callback checks t.mapViewModel.cameraPosition. If it is null, it animates t.map to LatLng(47.494, 19.06) at zoom 11.0f. The camera update comes from CameraUpdates.newLatLngZoom, a local wrapper. Elsewhere, local helpers like LayoutConstraints and Styleables are giving way to ConstraintSet and R.styleable from the androidx library. This call site follows the same direction: use CameraUpdateFactory.newLatLngZoom from com.google.android.gms.maps, with the same arguments.

I only change the null-position branch. The else branch builds an IObjectWrapper update for a stored position, and it still needs a look to see whether it also relies on the local helper. I also need to check that t.map.animateCamera, a MapWrapper, accepts the SDK CameraUpdate type. A test should confirm that a null cameraPosition still animates to 47.494, 19.06 at zoom 11.